The email action bean reads its stored email count with a bare literal 0 as the fallback when the count key is missing. That default should be a named value owned by the action class, consistent with the page and notify beans, so its meaning is explicit and defined in one place.

In LxEmailActionBean, two places call pFile.getInt on the email count key with a hard-coded 0 as the default. The first is in the save path, where the count already in the file is read so that stale email entries get cleared when origCount is greater than 0. The second is in readConfigProperties, which uses the count to size the list it rebuilds. A missing key yields zero in both places, and that zero means "no stored addresses." Right now that meaning is implied only by the literal. The page and notify beans are getting the same treatment, so I'll add a named zero default on LxEmailAction beside P_EMAIL_COUNT and use it in both calls.

I'll keep the value at zero, because the origCount > 0 guard and the list-building loop both depend on a missing key meaning an empty list. This is a naming change, not a behaviour change. A test should confirm that a file without the count key still loads an empty address list and saves without error. It should also confirm that saving over a file with more stored emails than targets still removes the old keys.